The reader is getting a reading column capped to a comfortable line length on wide screens, with a "Full width" setting to turn the cap off. That moves where lines break in Genesis 1, and the marks tests lean on the old breaks. They press drawn text that starts with "And God said", or tap the exact line "Now the earth was formless and void, and". Neither is sure to exist under the new layout. The tests should keep checking highlighting, removing a highlight, copying and underlining without depending on where a line happens to break.

Today the marks tests find their targets by the text of a drawn line. The first highlight test walks `screen.texts()` looking for a line that starts with "And God said" and long-presses it. It then expects a span on verse 1001003 covering word 0 only. The restart-and-remove test does the same through `drawnStartingWith(screen, "And God said")`. Two other tests tap the literal string "Now the earth was formless and void, and" to select verse 2. All of these assume one line layout, where verse 3 begins a line and verse 2's first line ends after "and".

With the verse column capped to the line length on a wide screen, the breaks move. In the new layout verse 3's second word "God" is where a line of the reading column starts, so "God said" is what I can reliably press. Pressing it holds word 1 of verse 3, not word 0. The expected span therefore becomes startWord 1 and endWord 1. The verse id, translation and yellow colour checks stay the same, and so does the yellow-pixel check after the menu closes. The restart test needs the same "God said" target both times. The second press has to land on the highlighted word, or "Remove highlight" is not enabled.

For verse 2 I don't want to swap one exact line string for another, because any later change to width or font would break it again. Tapping a single word, "formless", through a `tapWord` helper on `Screen` is sturdier. The settings tests also use that helper with phrases like "In the beginning God", so it probably finds the word inside whatever drawn text holds it, but I still need to look at how it locates it. Tapping a verse selects all its words, so the span and copy assertions don't care which word I hit. The copied text still starts with "Now the earth was formless and void", whatever the line breaks are. The underline step taps "formless" again before opening "Underline:" and choosing Wavy.

I could have used `tapWord` for the long presses too. But the long-press test is about a press that selects exactly one word, and `drawnStartingWith` gives a press at a known word. I keep that and just state honestly that the word is the second one. The comment on that test needs to say why "God" is chosen: it is where a line starts.

The tests should pin down several things. A long press on a line-starting word stores a one-word span at that word's index. Tapping any word of a verse selects the whole verse. The copied text and verse reference are right, and an underline style survives. None of this should hang on a particular line break. I also need to check the test class's screen qualifiers, since the cap only applies within a certain pane width.